The multi-type adapter library has replaced its item provider base class with a binder base class. It has also renamed the hooks for choosing an item's layout, binding a holder and listing supported layouts. Separately, SafeClickListener has moved out of the app's listener package into its callback package. As a result, the home-page limited-time-offer list item, with its end-of-offer countdown, no longer compiles, and neither do its sibling providers. That item needs to build against the new library API and the relocated click listener. Its layout, binding, countdown and click behaviour should stay as they are today.

LimitedTimeOfferViewProvider currently extends ItemViewProvider. It overrides getItemViewType, which returns a layout resource id through resolveLayoutId and uses it as the view type. It overrides bindViewHolder, which casts and calls bindOffer, and getLayoutIds, which returns lapin_list_item_limited_time_offer. It also overrides onCreateViewHolder, whose only job is to pass through to its own protected createViewHolder. SafeClickListener is imported from the listener package. Both of those references are stale: the library now exposes ItemBinder with the hooks getItemLayout, bind and getViewTypes, and SafeClickListener lives in the callback package.

This is mostly a mechanical migration, so I keep every method body unchanged and rename the overrides I keep. I drop the onCreateViewHolder pass-through because the binder base probably handles holder creation itself, presumably by calling a createViewHolder hook. That means createViewHolder, with its narrower LimitedTimeOfferViewHolder return type, has to line up with whatever the base class declares. I still need to check in ItemBinder that createViewHolder is actually what gets called. If it isn't, no holder would be created and the cast in bind would never get a chance to run.

Because the layout id doubles as the view type, whatever resolveLayoutId returns must still be listed in getViewTypes. Right now that is the single offer layout. The timer and end time stay on the provider instead of the holder, so every holder this binder binds keeps sharing one countdown. The migration must not move that state.

The banner, headlines, mall banner and service providers get the same rename and import move. Anything else that extends ItemViewProvider or imports the old SafeClickListener path also needs updating. A test should register this binder with the adapter and confirm a LimitedTimeOffer item inflates the offer layout and gets a LimitedTimeOfferViewHolder. It should also check that bind fills in the item and the countdown ticks, and that taps still go through SafeClickListener.